The in-app privacy policy is not displayed faithfully. The page is built from a bundled HTML asset, but what reaches the WebView loses the file's line breaks, and any content after a '#' character, such as a colour value, is treated as a URL fragment and cut off. Users should see the full privacy page, and the user agreement page, exactly as written in the assets. The test around the privacy gate should check that the whole document reaches the WebView unchanged, not just one heading.

Right now `getFromAssets` reads the asset with `readLine` and joins the lines with nothing between them, so every newline is lost. The result then goes to `wv.loadData` with the encoding "utf-8". That path treats the string as URL data, so a '#' begins a fragment and everything after it is dropped. The privacy page has both line breaks and a '#' colour, so it shows up broken. The test only checks that the captured data contains "<h3>隐私政策</h3>", which passes whether or not the rest of the page is damaged.

In the facade I will append "\n" after each line and close the readers with try-with-resources. I will then pass the HTML to `loadData` as Base64 of its UTF-8 bytes, with "base64" as the encoding. I could percent-encode '#' or switch to `loadDataWithBaseURL`, but Base64 avoids every escaping problem at once and keeps the current call. One quirk: `readLine` also strips '\r', and the loop adds a newline after the last line even if the file has none. So the asset probably needs to end with a newline for an exact match.

In the test, `getLastLoadData().data` is now Base64, so I decode it with `Base64.DEFAULT` and build a UTF-8 string before adding the title. The user agreement check can stay as a prefix-and-contains check. For the privacy page, I read "privacy.html" straight from the application assets and assert that the title, ": ", and the full file are exactly equal to what the WebView received. That exact match pins down both the kept newlines and the '#'. The test method now throws `Exception` because it opens the asset.